The shared game helper that the adapters and activities call has a class name and method names that say nothing: the collection adapter calls x(...) to get an item image and W(...) to vibrate after a purchase. Elsewhere u, h, B, C, M and q are used for collection percentages, rank, rank icon and name, profile sync and gold formatting. Anyone reading this code has to open the helper to learn what each call does. Please give the helper and its methods names that describe their purpose, with no change in behaviour anywhere they are used.

Today the collection adapter statically imports two methods from com.canhub.cropper.i_2, x and W. Every image in the adapter goes through x(context, name). Labels use the key lowercased with Locale.ENGLISH plus "_0". Rewards use the lowercased key plus "_" and the amount. Badges use "ward_" plus the level, and icons use "icon_" plus the index. These lookups happen in the list bind path and again in the detail popup built from the anchor's tag. W(context, 75L) is called in the level-selection dialog right after GameState's setLevel, the dismiss and the sfx_shop_buy sound, so it is plainly the vibration call. Neither name tells the reader any of this. The comments next to the label and reward calls ("A null result leaves the current image in place") carry the explanation instead.

Nothing is broken at runtime. The need is readability. The same helper is used across the app with equally opaque names: u(n) for collection percentages, h() for the current rank, B and C for the rank icon and rank name, M() for the profile sync, and q for gold formatting. I want the class and each method to say what they do: drawableByName, vibrate, collectionPercent, currentRank, rankIcon, rankName, syncProfile and formatGold, under a class called GameHelper.

I could add descriptive wrappers that delegate to the old methods and leave i_2 in place. That would leave two names for every operation and keep the unclear ones reachable. A straight rename of the class and its methods is cleaner, and the compiler finds every call site for me. I keep the com.canhub.cropper package. Why the helper lives there is unclear, but moving it would widen the change beyond naming, so that is a separate question. In this adapter I keep the static-import style and only swap the imported names. The call sites then read drawableByName(context, ...) and vibrate(context, 75L) without a class prefix, which matches how the file already works.

Behaviour has to stay identical. The name strings passed in, the Locale.ENGLISH lowercasing, the 75L duration and the null checks around each drawable all stay as they are. The reward branch still falls back to the chest icon on null, and the badge and icon branches still only set an image when the drawable is non-null. Only the called symbol changes.

Several other files need updating too. ChampionSkinAdapter, ShowLootRunnable, ForgeOverlayLayout, ProfileActivity and MiniGameCardsActivity all call through i_2, and more callers probably exist. Comments that mention the old names, such as the one in ProfileActivity about i_2.M() running after the service config loads, should be reworded to the new names so they stay accurate. I also still need to check whether any shrinker keep rules, reflection or string references point at i_2 or its methods by name, since those would not fail at compile time.

Since this is a pure rename, a clean build across all modules is the main check. A small test is still worth having for what the renamed lookup is meant to guarantee. It should pin that the name is built as the key lowercased with Locale.ENGLISH, for example "Abc" with amount 3 becoming "abc_3" and labels always using "_0". It should also pin that a missing resource yields null rather than throwing, because the adapter's fallback logic depends on that.